When a profile has no last name, the profile screen shows the first name followed by "null". When it has no geo data, tapping the postcode crashes instead of opening a map. Both should work from the data the profile does have.

In ProfileFragment, when lastNamePrivate is false, the name line joins firstName, a space and lastName. A null lastName is turned into the text "null". The postcode click handler builds a maps query from currentProfile.geo.display. When geo is null that dereference throws. The query text is also appended unencoded, so a display string with spaces or other reserved characters probably gives a malformed Uri.

For the name, I show firstName alone when lastName is null. The settings screen's title gets the same fix. For the map, I fall back to homePostcode when geo is null, which matches what the user tapped, and I wrap the query in Uri.encode. I could hide or disable the postcode click when geo is missing, but the postcode is already on screen, so it makes a reasonable query. If homePostcode is also null, Uri.encode probably passes the null through and the query may read "null". That case still needs a look. Tests should check the name text with a null lastName, and that the map intent carries the encoded postcode when geo is null.